The field on ExperimentManager that holds its EventManager is called eventTracker. Its type is EventManager, and a separate EventTracker class also exists. Tests that write experiments.eventTracker are easy to misread as reaching a tracker, when they actually get the manager. This is especially confusing where a real EventTracker is built in the same test. The field should be named after what it holds, so that test code and callers read plainly.

Today ExperimentManager exposes its EventManager through a field named eventTracker. EventsAttributesTest reads it in several places: to get the Environment via eventTracker.environment, and to assign it to an EventManager local. The same test also builds a standalone EventTracker with new EventTracker(new KeyValueDatabaseSupplier(app, "merge.db"), env). Those lines place "eventTracker the field" right next to "EventTracker the class", and the two are different types. The mismatch is purely a naming problem, and it grows as tests use both. I could leave the field and add a well-named accessor, but that keeps two names for one thing. Renaming the field to eventManager is the direct fix, and it matches its type.

The rename is mechanical, with no behaviour change, but it touches every user of the field. In this test class that means each eventTracker.environment read and the EventManager local. IdentityTest and EventsLogTest read the same field and need the same update. The field declaration and its uses inside ExperimentManager, plus any other production callers, still need a look so nothing refers to the old name. The existing tests cover the change: if they compile and still pass, the rename is complete.